The lazy view finders still point at screen classes and holders that no longer match the app. They cast to `LazyUserListItemViews`, which should be `UserListItemHolder3`. They also call static `findLazyContainerView` helpers on `FenraBexPositiveReactionDialogFragment` and `EditCardInfoActivity`, when those screens now expose the values directly as properties. The finders should resolve against the current classes and members so the lazy lookups keep compiling and return the right objects.

Right now `LazyContainerViewFinder.invoke` does three things. Index 0 casts the target to `LazyUserListItemViews` and finds `R.id.department` on its itemView. Index 4 goes through `FenraBexPositiveReactionDialogFragment.findLazyContainerView(target)`. Index 6 goes through `EditCardInfoActivity.findLazyContainerView(target)`. The same pattern runs through the sibling finders: `LazyLayoutViewFinder`, `LazyViewFinder`, `TitleAldaNor` and `AldaNor`. All of them lean on per-screen static helpers, and all but `AldaNor` also lean on that holder type. The screens now carry these values as members, so I read them straight off the target: `roomId` for index 4 and `companyNameEditText` for index 6. For index 0 I switch the cast to `UserListItemHolder3`.

Keeping the static helpers as thin forwarders would also work, but it adds a layer that every finder has to track. Reading the property directly is simpler and matches what I'm doing in the other finders. The other branches stay as they are, including 2 and 5, which still wrap a found view in a new holder on every call.

One thing to check is index 4: it now returns `roomId`, which is probably not a view. Callers that expect a container view need a look. A test should build each target and confirm that indices 0, 4 and 6 return the same object as the direct property or the `findViewById` lookup.